The caller-announcement service keeps listening for shakes after it shuts down, so the sensor stays registered and a later shake can still try to act on a service that is gone. Separately, when the speech language data is missing, the service's attempt to open the voice-data installer fails instead of showing it. Both should work cleanly: stop listening when the service ends, and open the installer.

In onCreate the service builds a ShakeSensor as a local variable and starts it with the SensorManager. Nothing keeps a reference, so onDestroy, which already removes pending speakTask callbacks and starts MuteDelayThread, has no way to release it. The listener probably outlives the service, keeping the sensor running and letting a shake reach the service's shake callback after teardown. I will keep the sensor in a field next to callerName, assign it in onCreate instead of declaring a local, and call shakeSensor.stop() in onDestroy next to the handler cleanup. I still need to check that stop() actually unregisters from the SensorManager. If onCreate returns early before the sensor is built, the field would be null in onDestroy; that path still needs a look.

The second problem is in the TTS init path. When voice data is missing, the service builds the install intent with EXTRA_CHECK_VOICE_DATA_FOR and calls startActivity. A service has no task of its own, so Android requires FLAG_ACTIVITY_NEW_TASK; without it the launch throws. Adding the flag is the fix. A test should check that the sensor has no listener left after destroy. It should also check that the installer intent carries the new-task flag.